When the user touches the screen, presses or swipes back, or the configuration changes (for example on rotation), the main activity dismisses only a single onboarding tooltip. If more than one callout is visible at once, some stay on screen. Every tooltip currently shown should be dismissed at these moments.

In S1MainFragmentActivity, three places close onboarding callouts. dispatchTouchEvent and the back-press handler first check that onboardingManager is initialized and that isTooltipShowing() is true. onConfigurationChanged checks only that the manager is initialized. All three then call dismissTooltip(). That name suggests it handles one tooltip, probably the current one. If the onboarding manager can show several callouts at the same time, the others survive a tap, a back swipe or a rotation. After a rotation a callout can then point at a view whose position is stale.

The fix is to call the manager's dismissShownTooltips() at all three sites instead. This leaves the dismissal logic inside the manager, rather than making the activity loop over tooltips itself. I still need to confirm that the method exists with this name and closes every visible callout. The isTooltipShowing() guards stay as they are. It needs a look whether that check is true when any tooltip is visible, not only a particular one; otherwise some cases would skip dismissal. A test should show two tooltips and check that a touch, a back press and a configuration change each leave none showing.